Opening the refund detail screen for an order crashes when the caller supplies only the order id, because the screen insists on an order-number extra. On the screens that do open, an order that is awaiting allocation has its refund status overwritten by the allocation text. The refund detail should open from just the order id, show the order number loaded with the detail, and keep the refund status and allocation state in their own fields.

Right now `initView` reads `mOrderId` with a fallback of 0 but force-unwraps the "orderNo" string extra. Any launcher that passes only "orderId" therefore throws before the screen is set up. The order info in the detail result carries `orderNo`, so the extra is redundant. I'll default `mOrderNo` to an empty string when it is absent. When the detail arrives, I'll take `mOrderNo` from `orderInfo.orderNo` and write it into `order_number_copy` along with the copy label. Refreshing from the loaded detail is better than requiring every caller to pass the number, because the caller's value could be missing or stale. `ManagerOrderDetailActivity` has the same force-unwrap and needs the same treatment. `AllocationCleanerActivity` should read "OrderId" as a long, to match how ids are passed.

The second bug is in the `subStatus` block, which runs after the `refundStatus` block. For subStatus 10, both branches write to `order_status`: "已分配" for taskType 3 and `wait_allocation` otherwise. That wipes out the refund status. Every other subStatus case writes to `order_state`, so these two should as well. A test should open the refund detail with only "orderId" for an order awaiting allocation. It should check that the order number appears, that `order_status` still shows the pending refund text ("待处理"), and that `order_state` shows "待分配".